On the results screen, a full-screen interstitial ad appears the moment it finishes loading, and every showing immediately starts loading the next one. So ads keep popping up unprompted, back to back, interrupting whoever is reading their result. An interstitial should only appear when the user taps a tab in the bottom navigation, and it should come with a short French thank-you message asking them to watch the ads to support us. Leaving the screen should also stop its background activity.

In `GeoActivity`, the `onAdLoaded` callback of the interstitial listener calls `ads.show()` and then `ads.loadAd(...)` right away. Each completed load therefore shows an ad and starts another load, which fires the callback again. The result is a chain of interstitials that the user never asked for. The cause is where the show call lives: inside the load callback. I'll leave `onAdLoaded` empty, apart from a comment, and have the bottom navigation's item selection show the loaded ad. It will also display a toast, "Merci de regarder les pubs pour nous soutenir", so the interruption is explained. The next load should probably start after a show, not on every load. If no ad is loaded when the user taps, nothing should show and there should be no toast. I still need to check that the navigation handler tests `isLoaded()` first.

While I'm in the activity, I'll add `onDestroy` to remove `_fbase_child_listener` from `fbase` and cancel `_timer`. Otherwise a destroyed activity keeps receiving Firebase callbacks and timer ticks.

The test stub for `InterstitialAd` needs a static `fill` switch that makes loads succeed. In `bottomNavigationSwitchesScreens` I'll turn it on. The test then checks that finishing the quiz shows no toast, proving nothing appears just from loading. After navigating, it checks that exactly one toast appears, with that exact text. Because `fill` is static, an `@After` method resets it to false so other tests still run without ad fill.